The custom watermark quick-position view, a three-by-three grid of preset spots, looks up its layout and its nine cells through a resource class named CalbeRixId rather than the standard generated R class that the rest of the editor is moving to. As long as some classes use one class and some use the other, resource references across the editor module are inconsistent, and this view may stop resolving its layout and ids once the old name is gone. I want this view to reference its layout and position ids through the module's normal R class, the same way the sibling views do, with no change in behavior.

Right now CustomWaterMarkQuickPositionView imports com.taltalia.myeditor.CalbeRixId. In initView it inflates CalbeRixId.layout.editor_effect_watermark_quick_position into itself and then fetches position_0 through position_8 from CalbeRixId.id. Each of the nine views gets the shared clickListener. It is unclear why the resource class carries that name. The related views, including QuickPositionPanel, Terminator, CustomWaterMarkOperationView and ExportShareView, are being moved to com.taltalia.myeditor.R, so this file has to move with them. If it does not, it stays tied to a class that the rest of the module is leaving.

The fix only swaps the reference. I change the import to R and point the inflate call and all nine findViewById lookups at R.layout and R.id, keeping the same resource names. I leave the field assignments, the order of the lookups, the row-by-row mapping from position_0 at top-left to position_8 at bottom-right, and the click wiring as they are. I could alias the old class or keep both around, but that would keep the inconsistency alive, and the point is for the module to have one resource class. One risk is a call site I miss, which would still point at the old class and probably fail to compile once it goes away. I need to search the remaining files for any leftover CalbeRixId uses and check that every name used here exists in the layout that R generates.

A test should inflate the view and assert that all nine position views are non-null. It should also check that tapping each cell still reaches the listener with that cell's direction code and label, so the top-left to bottom-right order stays fixed.